Two things on the main screen misbehave. When the already-bound watch reconnects while the bind page is not open, the app drops the connection right away, so the watch can never stay connected. And pulling to refresh with the watch connected reports "sync failed" instead of syncing its data. Both should just work.

In MainViewModel, readyListener's onReady posts readyEvent when the bind page is active. Otherwise it calls disconnectDevice() unconditionally. The intent is to drop stray connections made outside binding, but the check also catches the current watch coming back, so a normal reconnect is cut off. I'll keep the drop but skip it when the address matches deviceStateModel.address. The comparison should ignore case, since MAC strings vary in case. sendEvent(25) still fires in every case. One edge case: with nothing bound the address is probably empty, so any stray watch still gets dropped.

startDeviceSync() currently delegates to requestSyncData(). Per the intended behaviour, that path only reports message 4, the home screen's "sync failed", and no sync actually runs. Pointing startDeviceSync() at requestRefresh() instead starts the refreshData path. A test should check that a ready callback for the current address leaves the link up while a foreign address disconnects, and that pull-to-refresh while connected triggers a refresh and not message 4.